The "How it works" dialog should carry a cheat sheet for the setup wizard, covering its title and one hint for each choice the wizard offers, and it should open as a bottom sheet. Right now the dialog offers no such thing. The wizard's hints should reuse the existing wording: the help button's label as the title, plus the coach, voice and status strings. That way the copy stays consistent with what the wizard itself shows.

Today the companion object in JourneyUtils only holds file-wiping helpers that return a FileWipeResult. Nothing supplies the wizard's cheat-sheet content, and nothing presents it. The How-it-works dialog file is gaining section providers for its cards, its "what is" bullets and the cheat sheet. It needs a title and a list of hints from somewhere. I'm putting readHeader and buildHints here as composables that read string resources: the title comes from wizard_help_description, and the hints come from the first-open chip, the after-cycle peek, the primary-voice description and the onboarding status. Doing it this way keeps the dialog file's private helpers one-liners. I'm also adding cheatSheetBottomSheet, which wraps CheatSheetBottomSheetContent in a ModalBottomSheet and passes onDismiss through as the dismiss request. That needs the ExperimentalMaterial3Api opt-in.

Adding Compose and R imports to a db adapters file is a bit odd, but it is where the dialog already points. One thing to check is that CheatSheetBottomSheetContent accepts a title and a list of bullets. A test should pin down that buildHints returns the four strings in that order and that dismissing the sheet calls onDismiss.